Across the chat UI code, the modifier type goes by different names: `ViewModifier` in the emoji text helpers and `UiModifier` in the chat components, notification lambdas and photo share sheet. They all stand for the same modifier chain, which `ModifierMaterializer.materialize` returns. This mismatch makes signatures hard to follow and can stop a modifier built in one file from passing cleanly into another. Every modifier parameter, field and local in the emoji text rendering should use the one modifier type the rest of the UI uses, and behaviour should stay the same.

Right now `renderTextSized` and `renderText` in `EmojiTextKt` take a `ViewModifier`. Inside, they handle it as a `ViewModifier` too: the `sizeElement` local that feeds `ChatHeaderLambda` in the restart-group block is one, and so is the `modifierMaterialize` result of `ModifierMaterializer.materialize` in the box layout path. Elsewhere, `ChatComponents`, `NotifyLambda` and `PhotoShareSheetContent` call the same kind of value `UiModifier`. So the alias is what is inconsistent. No logic differs between the files.

I'm settling on `c3.s_2` as the single modifier type, since that is what the materialize call and the foundation layout helpers deal in. I'm not bringing back another readable alias, because the name is unclear and a wrapper would only add another indirection. I'm also not adding conversions, because the underlying values are already the same kind. The change is purely about types. Restart-group keys, the `$changed`/`$default` masking and the box measure policy all stay as they are.

There are knock-on changes. `EmojiTextContent` stores the modifier in a field and receives it through its constructor, so both need the same type. `ChatHeaderLambda` receives `sizeElement` and probably needs a look too, along with any other callers that pass modifiers into these functions. The remaining `UiModifier` locals elsewhere move over at the same time. To test it, I'd check that emoji text renders the same way: a bitmap once loaded, an empty box while loading, plain text when there is no image. I'd also check that a modifier built with the layout helpers can be passed in directly and still compiles.